In the settings screen, opening the system VPN settings is handled by a one-off inline block, while the app's other screen actions go through its shared task dispatch. The behaviour must stay the same. The system VPN settings screen should open when it is available. If it is missing, or the system refuses to open it, the failure should be logged and the "system VPN settings unavailable" toast shown. The goal is one place to maintain this error handling, consistent with how other actions are handled.

Today `openSystemVpnSettings` calls `startActivity` with the `android.settings.VPN_SETTINGS` intent inside a try block. It catches `ActivityNotFoundException` and `SecurityException` separately, and both branches do the same two things. They log through `AppLogger.log` at level 6 with the `org.kxant.kbkovpn` tag and the "Cannot open system VPN settings" message. Then they show `R.string.toast_system_vpn_settings_unavailable` as a short toast. That duplicated handling lives only in this activity. Other actions, such as the routing editor's delete, which now goes through `TaskCoroutine` run 25 on IO, are moving into the shared dispatch classes.

I'll reduce the method to a single `SwitchTask(...).execute()` call with case 7, passing the activity, `SettingsActivity::class.java`, the method name and its `()V` descriptor. The `ActivityNotFoundException`, `Toast` and `AppLogger` imports are then unused here, and `SwitchTask` needs importing. I'll update the doc comment to point at case 7. The main work is checking `SwitchTask` itself: case 7 must start the same intent and catch both exception types, not just one. It must log with the same level, tag and message, and show the same string resource. Otherwise this quietly changes behaviour.

`isSystemVpnSettingsAvailable`-style checks using `resolveActivity` stay as they are, so the UI gating is unaffected. The `SecurityException` path still matters, because a screen can resolve and still be refused. A Robolectric test should cover two cases. With no activity registered, calling `openSystemVpnSettings` shows the unavailable toast. With one registered, the next started intent has the `VPN_SETTINGS` action.